Several classes, including the system recycle recovery service, cast values they take out of generically typed collections and Optionals: (String), (File), (ContentValues), (GalleryStorage) and others. The element types are already declared, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The goal is to drop them without changing any behavior.

In SystemRecycleRecoverService, the element type is already known at each of these spots. The service casts `dirInControl.get(i)` to String before it calls `listAllHwbkFiles`, and `hwbkFiles.get(i2)` to File before `processHwBkFile`. It also casts `generateRecycleItemValues(file).orElse(null)` to ContentValues and `storages.get(i)` to GalleryStorage. The `hwbkFiles` list is declared with that name, which suggests `List<File>`, and the `orElse` result lands in a ContentValues variable. So the casts are probably just noise from code written without relying on generics. Removing them leaves the bytecode essentially the same, because the compiler inserts the same checkcast on its own. This holds only if the receivers really are parameterized: `dirInControl` as `List<String>`, `storages` as `List<GalleryStorage>`, and `generateRecycleItemValues` returning `Optional<ContentValues>`. I still need to check those declarations. If any of them is raw, I will tighten its type rather than keep the cast.

LocalHdcSyncToken gets the same treatment on its media lists, album maps and `toArray` call, and so do other files. I am keeping this purely mechanical. I will not rename anything, restructure loops, or touch the null checks on storages or `vs`. The null `orElse` fallback stays as it is. The test is simply that everything compiles with no new unchecked warnings and that the existing recycle-recovery behavior is unchanged. No new test logic is needed, because runtime semantics don't change.